The episode progress updater no longer builds against the current sync-status API. Reading a saved listening status through the old `SyncMappers` helper is gone, and an in-progress status's `progress` is no longer directly the `Duration` the player code expects. Resuming an episode must still start from the saved position and fall back to the player's default start otherwise.

Right now `EpisodeProgressUpdater` gets the stored status from `SyncMappers.observeSyncStatus(listeningProgressRepository, episodeUri)` and wraps it in `ProgressFlow`. Its collector forwards `progress` for `ListeningStatus.InProgress` and null for every other status. Other callers such as `MediaItemPositionController` and `PlaybackResumeRepository` now call `observeSyncStatus` on the repository itself. So I import the `app.prefs.observeSyncStatus` extension and call it as `listeningProgressRepository.observeSyncStatus(episodeUri)` rather than keep a separate adapter here.

The `progress` field needs converting before it reaches the downstream `FlowCollector<Duration?>`. `MediaItemPositionController` converts it with `v80.Duration.j`. That name is unclear to me, but I'll use the same conversion so this reader agrees with that one. I'm keeping the `?.` chain so a non-InProgress status, or an in-progress one without progress, still emits null and the player ends up at `C.TIME_UNSET`. The early return for the same URI stays as it is. A test should check three things: an InProgress status emits the converted position, NotListened and Played emit null, and a missing progress value emits null.